MenuActivity imports kotlin.LazyThreadSafetyMode under the alias LazyMode. Only the lazy view-model provider uses it, so the alias adds an indirection that readers must resolve. I want the enum referred to by its standard name so the declaration reads plainly. Behaviour should stay the same.

Right now MenuActivity pulls in kotlin.LazyThreadSafetyMode as LazyMode. The only use among these lines is the viewModelLazy property, which calls ComposeHelpers.createLazy with LazyMode.NONE and a ProviderLambda(this, 16). The alias saves nothing, because LazyThreadSafetyMode lives in the kotlin package and is already imported by default. It only makes readers stop and look up what LazyMode is. Writing LazyThreadSafetyMode.NONE directly and dropping the alias import keeps the exact same enum constant. Nothing changes for createLazy or for how reportIssuesViewModel casts viewModelLazy.value.

The one thing to check is that no other part of this file still refers to LazyMode. If one does, deleting the import breaks compilation, and that spot should be switched to LazyThreadSafetyMode too. No behaviour changes, so no new test is needed beyond the file compiling.